The photo-upload screens in the sell flow each hardcode the target size for thumbnails from the camera or gallery as 400 by 300. The vehicle information screen writes it as 400.0F/300.0F, and the condition-photo and contact-information screens as integers. Changing the upload image size means editing every screen and risking a mismatch. There should be one shared app-wide setting for the compressed image width and height, used by all of these screens.

In the vehicle information activity's result handling there are two branches where a Bitmap comes back without a usable file path. Either the camera returns a thumbnail, with a fallback to getBitmapFormUri when it is null, or imageUri from data.getData() is null and the bitmap is taken from the "data" extra. Both branches call BitmapUtils.zoom with literal 400.0F and 300.0F. The condition-photo and contact-information activities have the same two branches with 400 and 300. So the size is duplicated in six places, and nothing ties them together.

I'll point every call at Constant.IMAGE_WIDTH and Constant.IMAGE_HEIGHT in com.torrovo.base.net and import Constant in each activity. A constant is lighter than a new helper method, because each branch does other things around the zoom call. The Constant class still needs a look. The two fields must exist there and have a type that zoom accepts. This file passes floats and the others pass ints, so a float or int constant probably compiles for both, but I'll check zoom's signature. Keeping the values at 400 and 300 keeps the output size unchanged. The branches that build the bitmap from a real path are not affected. A test should confirm that the null-Uri and thumbnail paths produce a bitmap scaled to the constant's dimensions on all three screens.